When a boss is beaten, the player walks off the right edge before the next stage starts. That exit point is fixed at x=128, so on screens wider or narrower than 128 pixels the stage changes too late or too early. The transition should happen when the player actually leaves the visible screen.

After boss2Hp, boss3Hp or boss4Hp drops below zero, the game moves playerX right by 3 each tick. It increments stage once playerX exceeds the literal 128. That number assumes a 128-pixel-wide display. The field screenW already holds the canvas width, so I compare against it in all four places: the two branches in the first block, and the stage-2 and stage-4 branches in the later block. The later block also resets playerX to 0 and, for stage 4, calls System.gc().

The first-block branches do not reset playerX, as the nearby comment explains, so no reset is added there. I keep the strict greater-than comparison. I should confirm that screenW is set before these branches run, because a zero there would skip the walk-off. A test should check that the stage advances only after playerX passes screenW, on both a 128-wide and a wider canvas.